The edit-my-details screen mishandles several cases. Pasting more than 100 characters into an empty limited text box shows the "only 100 characters" toast but leaves the over-long text in place. Each time the nickname field regains focus, the live nickname check is attached again, so it runs more than once per keystroke. Change detection also breaks for sparse profiles. When the server sends no profession, introduction, signature, dating goal, nickname, province or city, edits go unnoticed. A newly picked birthday is also ignored when the server sent none. Users should not lose edits or get duplicate checks.

In the text watcher for the 100-character boxes, once the text is longer than 100 the code shows the toast. It then deletes from selectionStart minus appendCount up to selectionEnd, but only when selectionStart is strictly greater than appendCount. The old comment admits that at or before that point nothing is deleted, yet the text is still reset and the cursor restored. Pasting into an empty field lands the cursor exactly at appendCount, so the guard fails and the whole over-long paste survives. Relaxing the test to greater-or-equal makes the cut start at 0 and end at the cursor, which removes the entire paste. The selectionEnd above 0 guard stays, so a cursor at position 0 still deletes nothing. Clamping the text to 100 characters would be another option, but the existing rule is "undo what was just typed", and I want pastes to follow it too.

The nickname focus listener calls addTextChangedListener(mTextWatcher) every time the field gains focus. A TextWatcher is added to a list, not set, so every refocus stacks another copy of the same watcher. Focus is lost from clearFocus in onViewClicked or a touch on the root, so refocusing is routine. Removing mTextWatcher just before adding it keeps exactly one registration. Removing a watcher that is not attached does nothing, so the first focus is unaffected. I could instead move the add into setup and drop it from the listener. However, the listener's point is that the live check only starts once the user actually focuses the field, and I keep that.

isUserDataChange reads the loaded profile and compares it with the request map inside a try whose catch reports no change. Profession, introduce, signature and dating goals are probably compared with equals on the loaded value, so a null from the server throws. The user's edit is then reported as no change. Those rows display a null as empty text, so I default each to "" when reading it. The map's value is then compared against what the user actually saw. Nickname, province and city called equals on possibly-null values. TextUtils.equals handles null on either side, so a missing server value and a filled map value now differ instead of throwing. I keep those three as-is rather than defaulting them, since the lines give no sign of how their rows display a null.

The birthday is compared only when mOriginalBirthday is non-empty, using the dash-free form the picker also produces. With no server birthday the whole branch was skipped, so a freshly picked birthday never counted. Adding an else branch that reports a change whenever mBirthday is non-empty fixes that. A user who picks nothing still reads as unchanged. The path with a server birthday and fewer than three dash parts still throws and reports no change, as its comment says. The doc comment must drop "a null string from the server" as a reason for false and note that null text counts as empty.

For this file, TextUtils needs an import. Whatever calls isUserDataChange probably decides whether to prompt for saving, and that caller still needs a look.

Tests should pin down several behaviours. Pasting over 100 characters into an empty limited box leaves it empty. Focusing the nickname field several times and then typing triggers the live check once per edit. For a user whose server profile lacks profession or signature, editing that field is reported as a change. For a user without a birthday, picking one is reported as a change while leaving it untouched is not. A profile with everything present and nothing edited still reports no change.